The route classes build their query-parameter maps from a separate pair type (`tuples.Pair2`), while other code in the project already uses `kotlin.Pair`. The routes, starting with PlayerProfileRoute, should use the standard Kotlin pair so that one tuple type is used throughout.

PlayerProfileRoute.getQueryParams currently wraps player_id and team_id, each boxed as a Long, in `tuples.Pair2` and hands them to MapUtils.mapOf. Sibling routes such as VideoListRoute, RankingsTableRoute and WebViewRoute do the same. Other places, like ContactOperation and the login MainRoute, import `Pair2` from other packages. Having several pair types makes it harder to keep the map helpers consistent, so I am moving everything onto `kotlin.Pair`. For this file that means changing the import and the two constructor calls. The keys and the boxed Long values stay the same.

MapUtils.mapOf probably needs to accept `kotlin.Pair` after this. I still need to check its signature, and the `k0` helper used by the single-entry routes, since each is shared by several routes. A test should assert that getQueryParams returns exactly {player_id, team_id} with Long values, so the keys, value types and entry count are pinned down.